In the category screen, the names are misleading. The field that holds the first-level (yiji) categories is called toolsList. The method that fetches those categories from the server is called showToolsView, even though it loads data rather than showing a view. Neither name has anything to do with "tools", and the screen already uses the yiji/erji vocabulary for its adapters, entities and the erji list. A reader therefore has to trace the code to learn what these two names refer to. They should be renamed to match the screen's own vocabulary, with behaviour left exactly as it is. The same kind of misleading names are being cleaned up in other activities too.

FenleiActivity already uses yiji/erji as its vocabulary. The adapters are YijifenleiAdapter and ErjiAdapter, the entities are YijiFenleiEntity and ErjiFenleiEntity, and the second-level field is erjiList. The first-level list breaks this pattern under the name toolsList. Its loader is called showToolsView, but that method builds a request map, shows the progress dialog, parses a YijiUtilEntity, stores the result into ToolApplication's fenlei cache and sets the adapter on listone. The name describes none of that. The loader is headed by the comment "数据是一级分类" (the data is the first-level categories), so I'll name it after that.

I'll rename the field to yijiList, which pairs with erjiList. The method becomes loadYijiFenlei, since its job is to load the first-level categories and fill the list, not to show a view. I considered folding the field away entirely and always reading ToolApplication.getFenleilist(). That would change how the code reads and maybe how it behaves, so it doesn't belong in a pure rename. The field stays, and only its name changes.

The comments need the same attention. The click handler's comment explains that the handler reads the cache but fetches by the local list's id. The shuju success path's comment says pos must index the same list the local list came from. Both name toolsList in prose, and a stale name in a comment that states an invariant is worse than none. I'll update both so they name yijiList, and keep their wording otherwise.

The order-dependent invariant is the main edge case, and the rename must leave it untouched. In the cached branch of onCreate, yijiList is assigned the very list returned by ToolApplication.getFenleilist(). In the loader's success branch, the same object is handed to setFenleilist. Either way the field and the cache hold identical entries, so indexing one and fetching by the other's id stays consistent. Other paths keep their current behaviour. The guard on yijiList.size() > 0 before fetching the first erji page keeps working. The cached path still checks getErji().size() < 1 on entry 0 and only then calls shuju.

Nothing outside this class should refer to either name. The field is private and so is the loader, so the rename should be local. It's still worth a quick search for toolsList or showToolsView in layouts or reflection-based code, though I'd be surprised to find any. The other activities I'm touching in the same sweep follow the same idea: response holders that were all called merchantsUtilEntity get named after the type they actually hold. In the merchant detail screen, velist becomes merchant because it holds a single MerchantsEntity, and the scroll view's starScroll call becomes startScroll. That last one is a method on another class, so I need to confirm the scroll text view's own method is renamed along with its call sites.

There's no behaviour to assert anew. The useful check is that the category screen still works end to end. On a cold start with an empty cache, the first-level list loads, the first entry's second-level items load, and the cache is populated. On a return visit, the adapter is rebuilt from the cache without a request. Tapping an entry whose erji list is empty triggers a fetch with that entry's id and writes the results back at the same position.